The text label canvas code is hard to read because of leftover clumsy naming and small noise. The constructor parameters are named text_to_wrap and Alignment, even though nothing is wrapped and the capital letter breaks Java convention. The vertical-drawing branch uses cel_height and text_1. The line-advance has a pointless "+0", and the font-shrinking loop keeps a redundant temporary. I want this cleaned up without changing behaviour, so the class matches the tidier naming used elsewhere and is easier to maintain.

In TextLabelCanvas the constructor stores its single string in lines[0] and its alignment in alignX. Its parameter names, text_to_wrap and Alignment, mislead: the constructor does no wrapping, and a capitalised parameter looks like a type. I'll rename them to text and alignment. In the vertical mode, which draws the first line one character per cell, I'll use cell_height instead of the misspelt cel_height and letter instead of text_1. In the horizontal mode the y advance adds metrics.getHeight() plus zero, so I'll drop the "+0" because it only invites questions.

The font-shrinking loop builds a Font one point smaller, sets it on graphics, and then copies it into font. The copy is needless. I can assign the new Font to font directly and pass font to setFont. The result is the same: the loop still breaks when the size reaches zero and re-reads metrics after each shrink. I'm deliberately not restructuring the loop or the fit logic, since the goal is readability only.

These are all local renames and expression simplifications, so callers are unaffected. Java constructor parameter names aren't part of the call signature. In the same spirit I'm renaming str_t to tokens in readCells in the Options class. A test, if written, should pin down unchanged behaviour: horizontal rows spaced by exactly the font height, vertical letters centred per cell, and the shrink loop ending at the same font size as before.